The update-user-info screen shows blank labels. Its executeBindings clears the dirty flags and then binds nothing. The save buttons for email and phone get no text, and the mobile field gets no hint, even though the screen holds translated language words. The labels should come from the current language words, and they should refresh whenever those words change or the binding is invalidated. This lets the screen read correctly in every supported language.

Right now executeBindings in FragmentUpdateUserInfoBinding takes mDirtyFlags under the lock, resets it to zero, and stops there. The languageWords field is set, but no view ever reads from it. So btnSaveEmail, btnSavePhone and the hint of phoneInput's mobileEdit stay empty. Under the scheme I'm documenting in the class comment, bit 1 is languageWords and bit 2 is full invalidation, so a mask of 3 catches either one. Whenever that mask is hit, I walk languageWords.getCommon().getElements() and pull "save" and "mobile". Each step is null-guarded, so a missing words object or a missing section yields null rather than a crash. Both save buttons share the same "save" string.

I'm matching the pattern I'm applying to the sign-in, quick-order and restaurant-profile bindings, which also get this wiring. Button text goes through TextBindingAdapters.setText rather than a raw setText, probably so all these screens handle text the same way. The mobile hint is set directly on mobileEdit. The compute step and the apply step sit under separate identical mask checks, the same layout those other bindings use. I still need to check that the setter for languageWords actually raises bit 1 and that invalidateAll raises bit 2. A test should set words holding "save" and "mobile" and assert that both buttons and the hint update. It should also cover null words and a missing common section, where the views should end up null without throwing.